Accessibility helpers are reached through the `AccessibilityUtils` holder object, so call sites pass the target view in as an argument. That reads poorly in Kotlin and hides which view a call acts on. Callers should instead invoke these helpers directly on the view or object they affect, with the same behaviour.

In this fragment, `setButtonVisible` calls `AccessibilityUtils.markAsExternalWebPageLink(startClaimButton)` before it makes the claim button visible and attaches its listener. The helper only marks the button so that screen readers announce it as opening an external web page. The call style comes from the object wrapper in `util.accessibility3`. The same pattern appears across the project, for example `requestAccessibilityFocus`, `setupForAccessibility` on a fragment manager, and `isFontScaledUp` on resources. So the helpers are probably becoming top-level extension functions in that package, and every caller has to move with them.

Here that means importing `markAsExternalWebPageLink` directly in place of `AccessibilityUtils` and calling it on `startClaimButton`. The order stays the same: it still runs before `setVisible()`, and the hidden branch is untouched. Any test should confirm that the button still carries the external-link announcement after it is shown. The remaining call sites in other files still need a look so that nothing keeps referring to `AccessibilityUtils`.